The conversation callbacks for invites, the channel name and error retry still use the old view-model state. They read and write `mutableUiState` and its old field names (`selectedUsers`, `newRoomName`, `serverError`, `errorMsg`). The UI state has since been renamed. Screens such as the room list now read `provisioning`, `error` and `activeTab` from `uiState`. The callbacks need to target the same state and the new field names so that invites, channel naming and retry keep working. Behaviour must not change: duplicate picks are ignored, and retry clears the error.

Right now each callback reaches into `viewModel.mutableUiState` and copies it with the old field names. `AddInviteCallback` checks `selectedUsers` for the user's id. If the id is not there, it clears `userSearchQuery` and `userSearchResults` and appends the user. If the id is already there, it does nothing, so the query and results stay as they are. `RemoveInviteCallback` filters the user out by id. `RoomNameCallback` sets `newRoomName` and resets `serverError`. `ErrorCallback` sets `hasLoadedRooms` to false, nulls `errorMsg`, and calls `retry`. The room list screen now reads `uiState.value.error`, `provisioning` and `activeTab`, so the state holder and its fields have been renamed. These callbacks have to follow the renames or the file won't compile.

I'm doing a straight rename and keeping the logic as it is. The callbacks will use `viewModel.uiState` as the writable state, and the fields become `channelInvites`, `channelName`, `channelError` and `error`. I'll keep the same structure: read `state.value` once, then assign a copy. I need to confirm that `uiState` on `ConversationState` is mutable, since these callbacks assign `state.value`. The user-search fields keep their names, and that also needs a check against the state class. I'm not reworking the duplicate check or the order inside `ErrorCallback`: the flag reset, then clearing the error, then `retry`. A comment in the room list screen still says "errorMsg", and it should probably be updated to match.

Tests should cover four things. Adding an already-invited id leaves the whole state unchanged, search fields included. Adding a new user clears the search and appends exactly one entry. Removing an absent id keeps `channelInvites` the same. Renaming clears `channelError`. After `ErrorCallback`, `error` is null and `retry` gets the input.